The app has to run on Android 12 (API 31) and newer, and there it crashes when it builds a notification for an incoming FCM message: a mission, an offer, or a plain message. Starting with that version, every PendingIntent must state whether it is mutable. The notification PendingIntents in the FCM listener state neither. Drivers need these notifications to show and to open the right detail screen.

DriverFcmListenerService builds its notification PendingIntents with PendingIntent.getActivity and passes only PendingIntent.FLAG_ONE_SHOT. There are four of them: the mission one uses MissionDetailActivity.createIntentByUuid, the offer one uses OfferDetailActivity.createIntent with FLAG_ACTIVITY_CLEAR_TOP, and there are two generic ones. When the target SDK is 31 or higher, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so none of these notifications can be built. None of these intents needs to be filled in or modified by the notification system or any other app; each one only opens an activity with extras we set ourselves. So I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the one-shot behaviour. FLAG_MUTABLE would only matter for inline reply or bubbles, which these notifications don't use. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, the call sites probably need a version guard. That needs a look.

The same rule applies to other PendingIntents in the app. UploadPodService (the progress, retry and delete intents) and CtkAppWidgetProvider (launch and refresh) use FLAG_UPDATE_CURRENT, and they get the same treatment. Immutability doesn't block FLAG_UPDATE_CURRENT from replacing the extras. A test should build each notification on an API 31+ device or emulator. It should confirm there is no exception and that tapping the notification opens the correct mission or offer detail screen.